The screens that talk to the server, including the bag-detail screen that loads a bag by `uId`, `type` and `bagId`, call the HTTP library through classes and methods named `a_2`, `c`, `g`, `a(...)` and `b(...)`. Nobody can tell from reading whether a call is a GET or a POST, sets a timeout, or handles success or failure. I want these screens to use the async HTTP library's own readable client, request-parameter and response-handler API instead. Requests, parameters, timeouts, progress dialogs and toasts must behave exactly as they do today. The point is code that can be read and maintained.

In `ZongBaoActivity`, `onCreate` builds a `g` object and calls `a(key, value)` on it three times, for `uId`, `type` and `bagId`. It then passes that object to `loadBags`. `loadBags` shows the progress dialog and creates an `a_2` client. It calls `a(AppConstants.HTTP_CLIENT_SETTING)` on the client, then calls `a(url, params, new c() {...})`. The anonymous `c` overrides two methods that are both called `a`. `a(String)` parses the JSON with Gson and fills the count views. `a(Throwable, String)` dismisses the dialog and shows the timeout toast. Because almost everything is named `a`, only the argument types tell these calls apart, which is why the code is so hard to read.

Going by the argument shapes, and by the sibling screens I am converting alongside this one, the mapping is as follows. `g` becomes `RequestParams` and its `a` becomes `put`. `a_2` becomes `AsyncHttpClient`. The client's `a(int)` becomes `setTimeout`, and its three-argument `a` becomes `get`; elsewhere `b` becomes `post`. `c` becomes `AsyncHttpResponseHandler`, with `a(String)` as `onSuccess` and `a(Throwable, String)` as `onFailure`. The `loadBags` signature also has to take `RequestParams`.

I am keeping the bodies untouched on purpose. This is a rename onto the readable API, not a redesign. The parameter keys, the GET method, the timeout constant, the dialog handling and the toasts all stay exactly as they are. I also keep the `super.onSuccess(t)` and `super.onFailure(t, strMsg)` calls so the base handler still runs.

The main risk is in the overrides. Each `@Override` has to match a real method signature on the handler. If it does not, the `@Override` annotation makes the method fail to compile. The failure callback here takes `(Throwable, String)`, while SettingAccountPassword uses the single-argument `onFailure(Throwable)`. So I must mirror each screen's existing arity rather than normalising them. I also need to check that `HTTP_CLIENT_SETTING` is an int timeout that `setTimeout` accepts. Every other file that still imports `com.a.a.a` needs a look, because the project should move over consistently.

A test should pin down three things for the bag-detail screen. First, it still issues a GET to `BAG_DETAIL_URL` carrying `uId`, `type` and `bagId`. Second, a non-null response still dismisses the dialog and populates the views, while a null response shows the `activity151` toast. Third, a failure still dismisses the dialog and shows the timeout toast.